The pay page binding is hard to work with. It derives from a pay-page-specific binding class whose view names (headerLayout, titleText) do not match the shared toolbar layout the page actually uses. It has no generic way to set its selected variable by id, so code that binds variables through the standard ViewDataBinding entry point cannot drive it. It also resolves the title drawable and applies text and drawable through helpers with unclear names. The page should bind through the shared toolbar binding, accept selected by variable id, and use the standard data-binding adapters.

Right now PayPageBindingImpl extends PayPageBinding and clears tags on headerLayout and titleText. In executeBindings it works out two values from the selected flag. The first is a string, title_selected or title_unselected. The second is a drawable from d.a_2.b using ColorRes2.title_selected or title_unselected. When the flags match 0x3L, it passes these to f1.f_2.e and f1.f_2.h. I can't tell from those names what the helpers do, and there is no setVariable override. So a caller holding only a ViewDataBinding and BR.selected has no way to set the value.

I'll point the class at PageToolbarBinding and use its field names, root and title. The tag clearing then goes through root and title, and all the resource lookups go through title. Inside the constructor, this.root is the inherited view field, while setRootTag(root) still takes the constructor parameter. I need to keep those two apart. I'll add setVariable following the sibling bindings: BR.selected is cast to Boolean and handed to setSelected, and any other id returns false. A null Boolean goes through the existing unbox path. Any other type throws ClassCastException, which matches how the other generated bindings behave.

For the drawable I'll call AppCompatResources.getDrawable on title's context. TextViewBindingAdapter.setDrawableRight and setText take the place of the unclear helpers. I'm basing this on their position: the drawable goes to e and the text to h. I still need to check that e really put the drawable on the right side and not on the end or left. I could keep the old helpers and only rename the views, but the other bindings are moving to the standard adapters too (ViewBindingAdapter.setBackground, LiveData types, requestRebind), so staying consistent seems better. I also need to make sure PageToolbarBinding declares the title and root fields and the setSelected method this class depends on, and that its constructor signature matches. A test should check three things. setVariable(BR.selected, true) returns true and shows the title_selected string with the right drawable. False gives the unselected pair. An unknown id returns false and leaves the views unchanged.